The static field that stores the supervisor's English designation name is called SupervisorNumberEnglish. The name reads like a phone number, which misleads anyone who reads or uses it. It should get a name that says it is the English designation, with no change in behaviour.

HelperStatics holds the supervisor details as static strings: SupervisorName, SupervisorNumber, SupervisorDesigId, SupervisorDesig, and a field named SupervisorNumberEnglish. DashboardEmployee and ProfileFragment both fill that last field from the desg_name_en key, so it holds the English designation, not a number. DashboardEmployee even needs a comment to explain this. Because the field sits next to SupervisorNumber, it invites the mistake of using it as a phone number. I'll rename it to SupervisorDesigEnglish, which pairs with SupervisorDesig and keeps the same empty-string default.

A rename breaks every use of the old name, so I'm updating the two writers in DashboardEmployee and ProfileFragment. Any code that reads the field needs a project-wide search, because I can't be sure there are none. The compiler will flag any I miss. I'm leaving the catch block in ProfileFragment as it is, since it only resets name, number and designation. No test is needed beyond a clean build and checking that the profile and dashboard screens still show the supervisor's designation.